The test harness that starts the app under Robolectric does not start Firebase the way a device does. It makes up its own Firebase options (a fake project, app id and API key) instead of using the app's own configuration. It also wires Firebase Sessions' service binding by hand, one class at a time. As a result, tests run against a different Firebase setup than the shipped app. Any other self-bound service would get a null binder. Tests should start Firebase from the app's real options and let service binding behave as on a device.

Today the rule's start-up step touches `app` so that ElevenApp is created, then sets an ANDROID_ID. After that it does two Firebase workarounds. First, it loads SessionLifecycleService by name, sets it up with Robolectric.setupService, and registers its onBind result with shadowOf(app).setComponentNameAndServiceForBindService. Without this, Robolectric returns a null binder when Firebase Sessions binds it. Second, if FirebaseApp.getApps is empty, it calls FirebaseApp.initializeApp with hand-built FirebaseOptions for a "standin" project. The comment there says the build has no google-services file, so FirebaseInitProvider finds no options.

That premise no longer holds. The app now has its own options in res/values/google-services.xml. The runner already installs the manifest's content providers, so FirebaseInitProvider runs before Application.onCreate and initialises Firebase from those real values. That means the manual initializeApp is dead code in the normal case, and it hides the real configuration if anything goes wrong. The binder workaround has a timing problem. It runs after `app` is created, but Sessions binds while Firebase starts, which now happens inside provider installation. So the hook would come too late.

Moving the binding fix to the runner is better than keeping it in the rule. Setting the robolectric.bindRealServices system property before super.beforeTest makes binding to any of the app's own services reach the real service, and it is in place before providers run. It also stops hard-coding one Firebase class name that could change between library versions. The runner's doc comment should mention FirebaseInitProvider and the service binding. The rule's KDoc should say that Firebase starts from the app's own options through its provider. The imports the rule no longer needs go away: Service, ComponentName, Intent, FirebaseOptions, Robolectric and shadowOf. The FirebaseApp import stays, probably because other code in the rule still uses it, which needs a look.

A test should check that after `app` is created, FirebaseApp.getApps(app) is not empty, and that the default app's project id comes from the app's resources, not "standin". It should also run a path that makes Sessions bind its service, to confirm it gets a non-null binder and nothing crashes. One thing to watch: if some test class uses the rule without AppTestRunner, Firebase will no longer be started for it. Those classes probably need checking.